Some view-binding helpers copy their parameter into a second local variable before using it, for example an `imageView1` alias of `imageView`. The alias adds nothing, and the unclear name makes the margin helpers harder to read. These helpers should use their parameters directly, and nothing they do should change.

Today `applyTopRightMargin` and `applyTopMargin` each assign the incoming `imageView` to a local `imageView1`. They read the `RelativeLayout.LayoutParams` through that alias, set `topMargin` (and `rightMargin` in the first helper) to `AppUtils.dpToPx(activity, 5)`, and write the params back through the alias. The alias points to the same object, so it does nothing except make a reader wonder whether two views are involved. I will drop it and call `getLayoutParams`/`setLayoutParams` on the parameter itself. I won't rework the helpers in other ways, such as merging them or taking the margin as an argument. The point is to remove noise, not to change the API, and callers probably rely on the current signatures.

The same pattern shows up in the follower list adapter, where `nickName` and `mHeadView` simply alias `viewHolder.tvName` and `viewHolder.ivAvatar`. I will inline those too. The cast to `RelativeLayout.LayoutParams` stays the same. That means the helpers still assume a `RelativeLayout` parent. There is no new behaviour to test, so the existing layout or UI checks only need to keep passing: the same margins, the same avatar loading, and the same placeholder name "无名卡友".